In the weekly usage bar chart, bars and day labels fall out of step whenever some days have no data. Each bar keeps its fixed weekday position, but the labels are packed together, so bars appear under the wrong day names. Every bar should sit under its own day label, whichever days are missing.

Right now the loop over `days` uses `forEachIndexed` and builds each `BarEntry` at x = `index`, its fixed weekday position. The label for that day, though, is simply appended to `labels`, and a day with no key adds neither. If "Lun" is missing, "Mar" gets x = 2 but label index 1, and everything after it shifts. The axis formatter probably maps x to `labels[x]`, so bars and names drift apart, and the last bar's x can even go past the end of the labels list.

I'd rather compact the x positions than pad the labels, because days with no key are meant to add no entry and no label. So each found day takes `labels.size` as its x, read just before its label is appended, and x always equals the label index. The comment above the loop needs rewording to match. A test should drop a middle day and check that each entry's x points to its own day name. It should also check that a key with a null value still throws and is not skipped like a missing day.